The 沃果 tests each repeat the same walk into the shop: open the Mine tab, tap "沃果", wait for the shop, and sometimes go on into the rules screen. ExchangeRecordTest does the same. This duplication makes the tests noisy and brittle. Each test should reach the shop in a single step, so that a navigation change has to be fixed in only one place.

ExchangeRecordTest currently builds its own path to WoGuoShopActivity. It calls mineTab(), taps "沃果" on MainActivity, waits for the next activity, and waits for "兑换记录" before it taps it. SignInTest, WoGuoShopTest, WoGuoWealTest and ExchangeRulesTest copy the same four lines. They differ only in the text they wait for. Some then go on to the weal screen or fill in the receiver form by hand. The shared FruitTestCase already owns mineTab(), so it is the natural home for a helper that opens the shop and waits for a given text. I will make that text a parameter instead of fixing it, because the tests wait on different labels: "兑换记录", "签到领沃果", "10元红包" and "红包".

In this file, the four lines become one call to shop("兑换记录"). The MainActivity import is no longer used and goes. The other test files need the same edits. FruitTestCase also has to import WoGuoShopActivity and WoGuoWealActivity and lose the imports its shrinking helpers no longer use. Nothing the test asserts should change. It still has to reach DuiHuanJiLuActivity, see "1元红包", and show today's date.